After the home screen is recreated by the system, for example after rotation or when the process comes back from the background, the tab fragments stack on top of each other. The fragment manager brings back the old tab fragments, and fresh ones are added alongside them, so tabs overlap and switching tabs does not hide the stale ones. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible.

Right now onCreate always builds new HomeFragment, ServerFragment and UserFragment instances. showTab hides only the fragment held in the `current` field and adds the selected fragment to R.id.fl_content with no tag. When the activity is recreated, the support FragmentManager probably re-attaches the fragments it already had. But the fresh list knows nothing about them, and `current` starts out null. So showTab(0) hides nothing and adds a second HomeFragment over whatever was restored. That is the overlap.

I'll tag each fragment with "tab" plus its index when I add it. In onCreate I'll first look each tag up with findFragmentByTag and reuse the fragment if it is there, creating a new one only when it is missing. Because restored fragments can already be added and visible, tracking one `current` field is not enough. showTab will hide every other fragment in the list that isAdded, then show the chosen one or add it with its tag. That also lets me drop `current`, which would otherwise need saving and restoring across recreation.

Edge cases: a restored fragment that is added but not the selected one has to end up hidden, and the hide-all loop covers that. Tabs never opened before recreation have no tag to find, so they are created fresh. A test should recreate the activity, for example through rotation, and check that fl_content holds at most one fragment per tab, that only the tab at index 0 is visible, and that switching tabs afterwards hides the others.